The JSON helpers expose duplicate key readers: `int_` and `long_` behave exactly like `int` and `long`. Callers mix the two spellings, which is confusing and invites drift. The aim is a single reader per type, used the same way everywhere, with no change in behavior.

In the Json object, `int_` and `long_` delegate to `m.int(key)` and `m.long(key)`, the same calls made by `int` and `long`. The underscore names carry no meaning. In RemoteAccessService, `long_` reads "size", "mTime"/"mtime" for fetch entries and "totalBytes" for the log tail. BeaconService and Hello parsing use `int_` for "proto", "port" and "caps". I am keeping the plain names because they match `str`, `bool` and `list`. I am deleting the aliases instead of deprecating them so nobody reaches for them again.

Each replacement is a direct swap, so null handling and the `?: 0` defaults stay the same. The "mTime" then "mtime" fallback chain also stays as it is. Once the aliases are gone, the compiler will catch any remaining call site, though the rest of the project probably still needs a grep. Tests should confirm that fetch entries and log tails still parse their sizes and times, and that beacons and HELLO messages still parse "proto" and "port".